Several activity fields and locals have names that misstate what they hold. In the login activity, a DownloadManager2 instance is called accountManager. That misleads anyone reading or extending the code. Rename these so each name matches its type and role, with no change in behaviour.

In the login activity, the field typed DownloadManager2 is named accountManager. onCreate assigns it from DownloadManager2.getInstance with the application context. Nothing about the object suggests accounts, so the name sends a reader looking for account logic that isn't there. The fix is a plain rename to downloadManager, at the declaration and the onCreate assignment. I'm not changing the type or how the instance is obtained, because the goal is clarity without altering behaviour. The same cleanup covers the sibling activities: the WifiChecker field in the audition activity becomes wifiChecker instead of loadingDialog, and the MessageListBean local becomes bean instead of allCourses.

Any other references to accountManager in the login activity probably exist further down the class and must be renamed too, or the build breaks. I'll search the class for the old name. The compiler will catch misses, and since behaviour is unchanged, a successful build plus the existing login flow is the real check. No new test is needed beyond confirming that login still works.